The Java bindings for the logger and suppression types wrap every jsii kernel call and property read in an explicit cast to the declared return type, for example in AnnotationLogger's createMessage and its getLogIgnores, getVerbose and getSuppressionId getters. These casts are redundant. They clutter the code, set off redundant-cast warnings in IDEs and lint runs, and the nearby comments still describe the cast as part of what the method does. I want the bindings to read cleanly without those casts and the comments to match. Callers must see no change in behaviour.

Right now each binding method passes a NativeType built with forClass for the expected type to Kernel.call or Kernel.get, and then casts the result to that same type. In AnnotationLogger, createMessage null-checks each of its five arguments with requireNonNull and a message such as "ruleId is required", calls the kernel, and casts the result to String. The three getters do the same with Boolean and String. The comment on createMessage says the result is cast to String, which stays true only as long as the cast is there.

The cast is probably redundant because the kernel entry points are generic in the type carried by the NativeType. If so, forClass(String.class) already fixes the return type as String, and the explicit cast only repeats what the compiler infers. I still need to confirm that Kernel.call and Kernel.get really are declared generic this way. If either one returns Object, dropping the cast will break the build and I will have to keep it. Because generics are erased, the compiler should still insert a checkcast at each call site. A kernel value of the wrong type would then still fail with a ClassCastException at the same point, and a null result would still pass through as before. The requireNonNull checks on the arguments are left as they are.

I prefer deleting the casts to silencing the warnings with suppression annotations, because suppressions hide the problem and the casts add nothing. The same pattern appears in other bindings and should be treated the same way. In INagSuppressionIgnore, the default createMessage forwards a SuppressionIgnoreInput. In the NagLoggerBaseData and AnnotationLoggerProps proxy constructors, the cast appears where values are read once into final fields. The comments in AnnotationLogger and INagSuppressionIgnore that mention casting need rewording so they still describe what the code does. The rest of each comment stays: the NullPointerException that names the parameter, the fact that nothing is cached, and the fact that values are read once.

A test should first check that the bindings compile cleanly with lint warnings turned on. Next, the getters should still return the values the jsii object holds. Finally, createMessage called with a null argument should still throw NullPointerException with the parameter-specific message before any kernel call is made.